The purchase-acknowledgement listener is written against unclearly named types and methods (an interface `b_2`, a callback `a`, and `a` on FirebaseAnalytics) rather than the public Play Billing and Firebase APIs. It should build against the published libraries and log exactly the same analytics events as now.

Today `PurchaseAcknowledgeListener` implements `d0.b_2` and overrides `a(com.android.billingclient.api.b_2)`. It logs two events through `FirebaseAnalytics.a`. The first is the analytics prefix plus "_confm" plus the response code name. The second is the source prefix plus "_buys". None of these names match the billing library's or Firebase's public surface. So the class only lines up with whatever those opaque types resolve to, and code elsewhere that moves to the real names probably won't fit it.

The fix is a straight mapping: implement `AcknowledgePurchaseResponseListener`, override `onAcknowledgePurchaseResponse(BillingResult)`, and call `logEvent`. I'm keeping the listener a separate class rather than inlining a lambda at the acknowledge call site, so `VipManager` can keep passing it as it does now. `VipManager.responseCodeName` must accept a `BillingResult`, which fits the rest of `VipManager` moving to those types. A test should check that both event names, and the order they are logged in, come out unchanged for a given response code.